On My Page › 나의 리뷰, the tab strip's counts can show stale numbers. The titles carry each list's count, such as "리뷰작성 (1)" and "리뷰내역 (1)". When a list finishes loading and its count changes, the strip does not redraw to show it. The strip should always reflect the current counts of both lists. A test should open the screen with a member who has a writable review and confirm the counts and the writable row's product and option text.

Each tab fragment reports a changed count, which is its title, by sending a DeliveryStartEvent through activityViewModel.pageEventSubject. MyReviewListFragment observes viewModel.resultState, but nothing lays the tab strip out again from the adapter's titles when such an event arrives. So the strip keeps whatever titles it had when it was first set up. The smallest fix is to observe pageEventSubject in the fragment and, for a DeliveryStartEvent, call setViewPager again on smtLayout with its own viewPager so the titles are re-read. I guard on view != null because the event can arrive before the view exists or after it is gone, and the binding is only meaningful while it exists. I'd rather redraw the whole strip than patch single tab labels, because the adapter already owns the titles and setViewPager rebuilds them in one place. Other event types are ignored.

For the test I extend ReviewWriteTest, which already proves a delivered order item is writable. After that check it starts the main activity and navigates with action_global_myReviewListFragment at position 0, with isTabSelectWhenEnter false. It then waits until the fragment's view text contains "리뷰작성 (1)", "리뷰내역 (1)" and "Wide slacks", collecting TextView text recursively. It also asserts that some text contains " / ", which pins down that the option line renders. Finding the fragment through the child fragment managers probably depends on the nav host layout, so that is worth checking.